The generated Java bindings for the audio errors are awkward to use. To read the fields of InvalidPcmLength, InvalidDecodedLength and PacketTooLarge, callers must use getters with unclear suffixes such as getExpected_s_VKNKU. The classes also depend on helper types in a package named "unnamed". Callers and tests should be able to use plain getExpected, getActual and getV1, and InviteSummary should expose getExpiresAt the same way. Messages must still print the unsigned values correctly. The classes should depend only on the JDK and the Kotlin standard library, so the bindings read like ordinary API and build without placeholder helpers.

AudioException holds one nested subclass for each Rust error variant. The variants that carry data store their values as plain Java longs, and the Rust side treats them as unsigned. Their getters have unclear suffixes: getExpected_s_VKNKU, getActual_s_VKNKU and getV1_s_VKNKU. Each getMessage formats the values through SizedEntry.toUnsignedString, and the javadoc says this is an unsigned rendering, not a signed one. The constructors take an unnamed.ConstructorMarker that they ignore. The abstract base and every subclass also declare a public static $stable int that nothing in the class reads.

Every problem traces back to names and types that don't fit a normal Java API. The unnamed package is not a real dependency, so ConstructorMarker and SizedEntry have to be replaced by something that actually exists. The marker argument only lets code reach a private constructor, and kotlin.jvm.internal.DefaultConstructorMarker already does that job in the Kotlin standard library. Callers pass null there, as ErrorHandler and the FFI converter do, so any class works as long as it resolves. For unsigned formatting, Long.toUnsignedString from the JDK matches what the existing comment says the helper does. I would rather depend on the standard library than keep a local wrapper whose behaviour someone has to check.

I could keep the suffixed getters and add plain aliases next to them. That would avoid touching other files, but it leaves two names for every field. It also keeps the odd ones as the names the converter uses, so I'll rename them outright. The $stable fields go too. Nothing in these classes reads them, though I still need to search the project for any outside reference before dropping them. The same cleanup applies to CoreApiException, whose variants carry no fields. There only the marker import and the $stable fields change.

The edge case that matters is values above Long.MAX_VALUE. The Rust side sends u64, so a very large length arrives as a negative long. getMessage must still print the unsigned decimal, and Long.toUnsignedString does exactly that. The getters keep returning the raw long, and the javadoc on getActual should now name Long.toUnsignedString. The field order inside each message stays the same: expected first, then actual, or just v1 for PacketTooLarge.

Several callers need updating. In FfiConverterTypeAudioError, allocationSize reads obj.getExpected(), obj.getActual() and obj.getV1(). Its own allocationSize method loses its suffix as well, and it calls FfiConverterULong as readUnboxed and allocationSize, so FfiConverterULong probably needs the matching renames. The converter reads expected before actual, so that order has to be preserved exactly, or the two values would be swapped without any error. InviteSummary switches to DefaultConstructorMarker and getExpiresAt. Any Kotlin or Java code elsewhere that calls the old suffixed names also needs a look.

Tests should pin the public names. BindingsTest should assert that encoding a 480-sample tone throws InvalidPcmLength with getExpected() equal to 960 and getActual() equal to 480. It should assert that a 100-byte packet gives InvalidDecodedLength with 960 and 100. It should compare getExpiresAt() across createInvite and inspectInvite, and check that PacketTooLarge and CodecFailure are still thrown. A further test should build an InvalidPcmLength whose value has the sign bit set and check that getMessage prints the unsigned digits, not a minus sign. Finally, the library should still load through UniffiLib without logging any mismatch.